GlowSprite refers to libGDX through unclear one-letter names: a region type `s`, a batch type `p`, and a batch method `a` used for blending. It should use the real libGDX names, like the rest of the scene code being moved over, so it compiles against the library and can be read.

Right now GlowSprite takes a region of type `com.badlogic.gdx.graphics.g2d.s` in its constructor. It overrides draw with a batch typed as `...g2d.p`. When glow is on, it calls `batch.a(770, 1)` before drawing and `batch.a(770, 771)` after. Judging by its own comment, the first call switches to additive blending and the second goes back to normal alpha blending. The neighbouring code maps the same short names: `s` becomes TextureAtlas.AtlasRegion and `p` becomes SpriteBatch. So I'll use the fully qualified AtlasRegion and SpriteBatch types, and call setBlendFunction in place of `a`.

The blend constants 770, 1 and 771 stay exactly as they are. Only the names change, not the behaviour. The draw signature has to match what ImageActor now overrides. The super(name, region) call also needs ImageActor's constructor to accept AtlasRegion, and that still needs a look. A test should check that additive blending applies only while glow is on, and that normal blending is restored after drawing.